The utility class that manages UDS components, notification channels, notifications and launch intents is full of bare numbers: 513, 2 and 1, 65552, 335544352, 201326592, 0x1, 30 and others. These numbers are passed where the Android framework defines named constants. A reader cannot tell which flags a PendingIntent carries or what state a component is set to without looking the numbers up. The image-picker helper also keeps its components in an untyped list and casts on every access. The code should state its intent with the framework's own names and types, and behave exactly as it does today.

Today many framework calls in this helper class take a literal. queryIntentActivities gets 513. setComponentEnabledSetting gets (2, 1) or (1, 1). getPackageInfo gets 2, 4 or 128. DateUtils.formatDateRange gets 65552. Intent.addFlags gets 335544352 or 268435456. PendingIntent.getBroadcast and getActivity get 201326592. The NotificationChannel importance is 3, the app-disabled check compares against 2 and 3, isSystemApp masks flags with 0x1, and the power-save branch tests SDK_INT < 30. Besides these literals, clearDefaultForImagePicker declares components as a raw ArrayList and casts each element to ComponentName before calling getPackageName.

None of this is a bug, but it is hard to check. I want each literal replaced by the framework constant or OR of constants with exactly the same value, so the compiled behaviour cannot change. I check each value. 513 is GET_ACTIVITIES (1) with MATCH_DISABLED_COMPONENTS (512), which fits, since these lookups have to find aliases that may currently be disabled. The (2, 1) pair is COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, and 1 as the new state is COMPONENT_ENABLED_STATE_ENABLED. The getPackageInfo values 2, 4 and 128 are GET_RECEIVERS, GET_SERVICES and GET_META_DATA. 65552 is FORMAT_SHOW_DATE (16) with FORMAT_ABBREV_MONTH (65536). 335544352 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES together, and 268435456 is NEW_TASK alone. 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. 3 is IMPORTANCE_DEFAULT, 2 and 3 as enabled settings are DISABLED and DISABLED_USER, 0x1 is ApplicationInfo.FLAG_SYSTEM, and 30 is Build.VERSION_CODES.R.

There are other options. I could define local named constants in this class, or add comments beside the literals. Both would repeat what the framework already names and could drift from it. Using the framework names directly is the least code, and it is what a reader will search for. The only new import this needs is ApplicationInfo. PackageManager, Intent, PendingIntent, NotificationManager, DateUtils and Build are already in use in the file.

For the component list I give it the type ArrayList<ComponentName> and drop the casts. It is filled in parallel with the IntentFilter list, probably by getPreferredActivities, which expects a list of ComponentName. I still need to confirm that whatever fills it compiles cleanly with the generic type. The comment on the disabled check that mentions "values 2 and 3" remains accurate, because those are the numeric values of the two constants, so I leave it.

A few edge cases need care. MATCH_DISABLED_COMPONENTS must replace the old value 512 bit for bit; if I picked a different constant, lookups could stop finding disabled aliases and the enable/disable toggling would break quietly. FLAG_IMMUTABLE is already set today, so the PendingIntents keep their current mutability. The intent flags must keep FLAG_INCLUDE_STOPPED_PACKAGES. It is easy to drop it when rewriting what looks like a pair of activity flags, and that would change delivery to stopped packages.

For tests, the most useful check pins each expression to its old literal. That means asserting that the combined PendingIntent flags equal 201326592, the intent flags 335544352, the query flags 513, and the date format flags 65552. Beyond that, a check on a device or emulator should show that enabling and disabling CompressedUploadActivity and its alias toggles the same components as before. It should also show that isSystemApp and the app-disabled check return the same results for a known system package and a disabled package.